The picker helper's selection callbacks are hard to read. Locals named d_name, d_id and p_name, and a Boolean parameter called just mark, give no hint of what they hold or control. The callbacks also apply not-null assertions to lists that never need them. I want clear, descriptive names and no redundant assertions, so the helper is easier to maintain. Picker behaviour and what lands in the text fields must stay exactly the same.

In the single-level picker, the callback reads the selected entry's pickerViewText and pickerViewCode into d_name and d_id and writes them to nameText and nameIdText. It asserts list!! on the first read and then indexes list plainly. The two-level picker reads the parent's text into p_name. It reads the child's text with getOrNull, returning from the lambda when the parent has no children, so the fields keep their values. It writes d_id from the child. When mark is true it shows "parent/child", otherwise only the child name. I'll rename these locals to name/id and parentName/childName/childId, and rename mark to showParentName, since that is what the flag decides. I'll keep the getOrNull early return and its comment as they are, because that edge case is the one thing a careless tidy-up could break.

I'm dropping the !! on list, parentItems and childItems. That only compiles if those parameters are non-null, so I need to check their declared types first. If any is nullable, the assertion stays or the type gets fixed on purpose. Renaming the Boolean parameter breaks any caller that passes it as a named argument, so I'll search the call sites. Positional callers are unaffected. A test should pin that showParentName true yields "parent/child" and false yields only the child name. It should check that the id field gets the child's code. It should also confirm that picking under a parent with no children leaves both fields unchanged.